The course jobs test checks tabs, the title and the course list on the courses screen, but it never covers the intro video. Nothing verifies that tapping play shows the player or that the fullscreen control opens the video screen. The test should cover that flow. The final check that the selected course id is persisted also needs to tolerate the save finishing slightly later, so the test stops being flaky.

Right now the test asserts the tab labels "Start" and "Strength", the "Welcome" title and the "Free plan" course list. It then selects "Strength" and asserts straight away that launcher.session.getCourseId().blockingGet() equals 1. Playback is never exercised. I want to tap btnPlay and assert that playerView becomes View.VISIBLE. Then I tap fullscreen and assert that the next started activity on main is VideoActivity. Robolectric's shadowOf(main).nextStartedActivity gives me that intent, and comparing component!!.className to VideoActivity::class.java.name pins the exact target. The video steps go right after the title check, while the Start tab is still showing the player and before the course changes.

The direct course id assertion assumes the write is synchronous. The session save probably happens off the main flow, so a single blockingGet can still read the old value. I'm switching to the existing waitUntil helper and polling until the id equals 1. That keeps the same expectation but allows for async persistence; a fixed sleep would be slower and still flaky. The test needs new imports for VideoActivity and shadowOf. The test should pin down three things: the player becomes visible, fullscreen starts VideoActivity, and the course id ends up as 1.